The generated COM wrapper classes (FieldJCW, InlineShapeJCW, EditorJCW, CommentJCW, TableOfContentsJCW and others) start many getters by declaring a local return holder initialised with a cast null, such as `(Range)null`. The cast does nothing: the variable's declared type already fixes what the null is. Still, it clutters every getter and trips the compiler and IDE "unnecessary cast" warnings, which buries real warnings. Please clean these initialisers up across the wrappers so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour and the COM calls must stay exactly as they are.

In FieldJCW, each object- or string-returning getter (getApplication, getParent, getCode, getResult, getData, getNext, getPrevious, getLinkFormat, getOLEFormat, getInlineShape) declares a local such as `Range ret1Val = (Range)null;`. It then wraps that local in a Variant marked with the true flag as the out slot. getData is the string case and passes `(short) 8` as the variant type. The cast on the initialiser is redundant. Assigning null to a variable of a reference type needs no cast, and it does not change the value or the variable's static type.

The reason it matters is that the wrappers feed `ret1Val` into overloaded `Variant` constructors, so it is worth confirming what drives overload selection. The compiler picks the overload from the static type of the argument expression. Here that expression is the local variable, and its declared type stays `Range`, `Field`, `String` and so on. So `new Variant(ret1Val, true)` and `new Variant(ret1Val, (short) 8, true)` resolve to the same constructors whether or not the initialiser carries a cast. Dropping the cast is purely cosmetic.

The thing I must not do is touch casts that sit directly on a null literal passed as an argument. TableOfContentsJCW does this, for example `new Variant( (Application) null,true )`. There the cast is what picks the overload, or at least avoids an ambiguity. Removing it could change which constructor binds or stop the code compiling. So in every file I only strip the cast from the local's initialiser, such as `_retObj`, and leave the argument casts alone. The same pattern shows up with different local names: `pArgInterface` in InlineShapeJCW, `returnObj` in EditorJCW, `retValue` declared final in CommentJCW. In each case the rule is the same: only the initialiser loses its cast. Other wrapper classes probably carry the same idiom and still need a look for the identical initialiser form.

I could also inline the null straight into the Variant and drop the locals. That would bring back the need for argument casts and change more lines in generated-style code for no gain. Keeping the typed local and removing only the redundant cast is the smallest change that clears the warning.

For testing, nothing observable should move. A test can call a getter such as FieldJCW.getData against a stub or fake dispatch and check that it still requests a VT_BSTR slot and returns the filled string. The interface getters should still bind the same Variant constructor and return the wrapped object, or null, as before. A clean build with the redundant-cast warning switched on is also useful, and it should report nothing for these initialisers.